In the JS-to-Java bridge, the entry point that JavaScript calls takes its first argument under the vague name `param`, even though it carries the name of the controller class to load. This makes the bridge hard to read and easy to misuse. The argument should have a name that says what it holds. Behaviour must not change.

`requestController` receives three strings from JavaScript and hands them to `invoke` on the UI thread. `invoke` builds a class name by putting "com.solnorex.pos.Controller." in front of the first string, then looks up a constructor taking Activity and WebView and instantiates it with the activity and `x5WebView`. So the first argument is really a simple class name under that package. Calling it `param` next to `params` hides this and invites confusion between the two. I'll rename it `className` in both methods and in the lambda. Nothing else changes.

This is a parameter rename only. The `@JavascriptInterface` method name, its argument order and its types stay the same, so JavaScript callers pass arguments by position and need no change. I'm doing the same kind of cleanup elsewhere in this pass: a misleading `version_code` in DownloadAppController, `arg0`/`arg1` in ExpressLanesController, and `list1` in RestaurantPayController. A test only needs to confirm that a JavaScript call still resolves and constructs the same controller as before.